The shared title-bar layout now uses different view ids, so the review-success screen no longer compiles against its toolbar binding. The company name is not set in the centre title, and the back button does not close the screen. Both should work again, the same way as on the other screens that use this toolbar.

SuccessfulReviewActivity writes the company name through binding.toolbarBinding.title and wires binding.toolbarBinding.imageView to onViewClicked. In onViewClicked it calls finish() on the R.id.image_view case. The included toolbar layout now names the centre title tv_title_center_name and the back area content_back. The old binding fields and the old id no longer line up with it. The title and the back handling both break, and the build probably fails too.

I will point the text at tvTitleCenterName and the listener at contentBack. The switch case also has to become R.id.content_back, because onViewClicked routes clicks by view id. If I changed only the listener, a tap would fall through the switch and nothing would happen. The other screens get the same renames, so I will follow their pattern rather than add an alias id. The phone, tvUrl and contentLayout handling stays as it is. A test should check two things: the centre title shows the companyName extra, and tapping content_back finishes the activity.